The browser's settings fields have names that say nothing about their purpose. Font size lives in `Settings.level` and web image quality in `Settings.coins`. Other options are misnamed the same way: `score`, `vibrate`, `maxLevel`, `soundOn`, `fullscreen`, `volume`, `debugOn`, `progress` and `credits`. Anyone reading the WML page loader, the image loader or the settings screen has to guess what each value means. The settings should carry names that match what each option controls, with no change to behaviour.

The WML page loader reads two settings. When it builds the body frame it seeds `mode1` from `Settings.level`, which is the font size choice (large, medium, small). In several places while building input and image widgets it compares `Settings.coins` against 3. At 3 or above it sets `ImageBlock.failImage` as the icon and does not set up an image block. Below 3 it adds an image block through `screen.addImageBlock` and attaches the screen as listener. The settings screen shows that `coins` backs the web image quality choice (full colour, standard, compact, no images), so index 3 is "no images". The code is correct, but the names hide that meaning.

I am renaming the fields in `Settings` itself rather than adding wrapper accessors or comments. Keeping old names alongside aliases would leave two ways to reach the same value. In this file `level` becomes `fontSize` and `coins` becomes `imageQuality`. Every comparison and threshold must stay exactly as it is: `>= 3` and `< 3` stay unchanged, and `mode1` still gets the same integer. Nothing in the logic moves.

The rename reaches other readers of these fields. WmlLoader, ImageLoader, the settings screen and the settings test all read them, and so do the other renamed fields such as `alertMode`, `backlightDelay` and `wapPageCount`. I still need to check that `Settings.load` and the save path probably keep the same storage order, so existing saved values map to the same options. The existing font-size test should pass unchanged once it uses `fontSize`. It still checks that the value stays at 2 before leaving, becomes 0 after leaving, and survives a reload.